When a school that has its own separate app signs in, the "New App Is Available" offer flashes up and the sign-in screen closes straight away, moving on to the student picker without waiting for an answer. Parents barely see the offer. It should stay on screen until they choose: "Update" opens the store page and leaves them where they are, and "Remind later" continues to the picker.

At the moment, once the sign-in answer arrives, HomePageActivity stores the profile. If profileList.appId is set and differs from the package name, it builds an AlertDialog offering the school's app. It then falls through right away to openApp(HomeScreeenActivity.class) and finish(). The dialog's "Remind later" handler is empty. So the dialog is shown over an activity that is already finishing, and nothing waits for the user. My fix is to return right after showing the dialog and move the openApp/finish pair into the negative button's handler. The positive button keeps opening the market page and does not finish. I prefer this to launching the picker first and showing the offer there, because the check and the dialog already live here.

The existing test has to be rewritten. It should wait for the dialog text instead of for finishing, and assert the page is not finishing. After tapping the positive button it should check the market intent and that the page is still not finishing. It should then log in again via R.id.fab, tap "Remind later", and check that HomeScreeenActivity starts and the page finishes.